The activity screens reach resources through an inconsistent mix of holders, such as flipboard.resources.R with its layout2 nested class and AppResources with Layout2, Id and similar. They should all use the standard generated R class in the app package, so lookups are uniform and easy to follow.

This sign-out activity imports flipboard.resources.R and inflates its layout through R.layout2.read_later_sign_out. It also looks up R.id.read_later_username through the same holder. Sibling activities do the same kind of thing, either with that holder or with AppResources.Layout2, AppResources.Id, AppResources.Anim and similar nested classes. The layout2 split is an unusual, nonstandard naming. Having two or three ways to reach the same resources makes the code harder to read and harder to move to the normal build tooling.

I'm switching the import to flipboard.app.R and using R.layout and R.id directly. This is a mechanical change across all the activities, not a per-file adapter. It only works if every referenced name, including read_later_sign_out, read_later_username and any strings used further down, exists in the app's R. That needs a check. A compile of each touched activity proves the mapping, and launching this screen should still show the same layout with the username filled in.